The LayoutBinding184 constructors, like those in several other binding classes, take a bare `BindingComponent` parameter type. That type does not line up with what the data binding library uses, so these classes do not compile against androidx data binding. The constructors should accept the library's component type, keeping the same behaviour.

LayoutBinding184 extends HeadItemBinding. Its public constructor takes a `BindingComponent` and a root view, maps the bindings through `ViewDataBinding.mapBindings` with a count of 8 and `sViewsWithIds`, then hands off to a private constructor. That private constructor calls super with the bound TextView, ImageView and other views. The bare `BindingComponent` name has no import in this file and probably does not resolve to the androidx type. The library's own signatures, `mapBindings` and the ViewDataBinding constructor, expect `androidx.databinding.DataBindingComponent`.

The smallest fix is to import `DataBindingComponent` and use it in both constructor signatures. The bodies stay the same. I prefer this to adding a local `BindingComponent` alias, because the other binding classes need the same fix and one real library type is clearer. Any callers that pass a component probably need checking. I also want to confirm that HeadItemBinding's constructor takes the same type. A compile of the module is the main test. Beyond that, inflating the layout should still fill `rootLayout` and the views passed to super.